The confirm-back dialog in the preset display code still types its Cancel, Discard and Save callbacks with the shared NavigationAction alias. The preset detail screen is moving to plain Kotlin lambdas, so the dialog should accept ordinary no-argument callbacks and stop depending on that common UI type.

Right now showConfirmBackDialog takes onCancel, onDiscard and onSave as NavigationAction from app.ui.common. The other preset display pieces are dropping those shared aliases. showDisplayInfo, for example, now takes a (PresetDetailEvent) -> Unit instead of ItemClickHandler. Keeping the alias here would leave this file as the last preset display composable still tied to app.ui.common. I'll change all three parameters to () -> Unit and drop the import. I'm not redefining or removing NavigationAction itself, because other screens may still use it, and I need to check before touching it.

Behaviour should stay as it is. Dismissing the dialog and pressing Cancel both still go to onCancel, and the caller still controls visibility through show. Whether this is source-compatible depends on what NavigationAction actually is. If it's a typealias for () -> Unit, callers compile unchanged. If it's a fun interface or some other type, callers such as the new detail page or the navigation back-handler will need a look. A test should check that Cancel and dismiss call only onCancel, and that Discard and Save each call their own callback exactly once.